The venue picker shows hard-coded names only for a fixed set of venue ids. Any other venue either shows no name or keeps the name from a recycled row. If that leftover text is shorter than 13 characters, applying the larger font can crash. Every venue should show its own name, and short names should display correctly instead of breaking the list.

In SelectVenueAdapter's getView, a chain of id checks sets tvVenueName to a fixed "Example Place Site …" string for known ids such as "2", "10" and "129". Any other id falls through, so the TextView keeps whatever the recycled view last held, or stays empty. Then, whenever the text is non-empty, it is wrapped in a SpannableString and an AbsoluteSizeSpan of 16dip is set over 0 to 13. That assumes every name starts with the 13-character "Example Place". A shorter text makes setSpan throw an out-of-range exception.

I'll add a final else that sets the text to newVenueBean.getName(), so unknown ids show the venue's own name instead of stale text. I'll clamp the span end to Math.min(13, span.length()) so a short name is enlarged whole. I'm keeping the id mapping rather than replacing it, because the known sites still need their curated labels. The same fix has to go into NewVenueAdapter, ComListAdapter and LoginSelectVenueAdapter, which copy this logic. If getName() returns null or empty, the isNullOrEmpty guard skips the span. Tests should check that an unknown id shows its name, that a recycled row doesn't keep the old label, and that a name under 13 characters renders without an exception.